This screen and several others refer to RxJava and MMKV through unclear one-letter names: an observer type imported as `c.a.z0.e` and a key-value store accessed through `MMKV.e()`. They are hard to read. They probably don't match the libraries' public names, so the code is hard to build or maintain against the real dependencies. The screen should use the libraries' documented entry points instead. Its behaviour must stay exactly as it is: the same keys are read and written, and the same responses are handled the same way.

MenuListActivity reads and writes several MMKV keys. The list adapter's bind reads "playingId" every time, and reads "chargingType" only in one branch. The click handler writes "placeOrderEntry" as 2 before it opens the order screen. getPowerData stores "vipEndTime" and "vipEndTimeStr" after it parses the server's end time. Every one of these goes through `MMKV.e()`. getPowerData also subscribes with an anonymous subclass of a type imported as `c.a.z0.e`. That name says nothing about what the class is. My reading, from the overridden `onNext` and the way it is passed to `subscribe`, is that it stands for RxJava's disposable observer. `MMKV.e()` is probably meant to be the default MMKV instance.

I plan to map each unclear name to the library's public API by name. `MMKV.e()` becomes `MMKV.defaultMMKV()`, and the observer becomes `io.reactivex.observers.DisposableObserver`. I considered two other ways to do this. One is a thin local alias or wrapper class. The other is rewriting the subscriptions as lambda consumers. Both would change more code than needed and would add a layer of naming of their own. A one-to-one swap keeps each anonymous class and each key exactly where it is, so review stays simple. The same swap is needed in AudioFragment, XTCPayDelegate, TagResListActivity and probably other files too. If I fix only this file, the project will still mix the two naming styles.

A few details need care. `DisposableObserver` declares `onNext`, `onError` and `onComplete` as abstract, so the anonymous class in getPowerData has to override all three. The `onNext` override is here; I still need to check the rest of its body for the others. getPowerData also has a `catch (ParseException e)`. Once the import named `e` is gone, that variable no longer shares its name with a type, which is clearer. The key strings, default values and written values must stay exactly as they are: "", 0 for "chargingType", and 2 written to "placeOrderEntry". Other screens read the same keys, for example XTCPayDelegate reads "placeOrderEntry". `defaultMMKV()` also expects MMKV to be initialized before first use. That probably happens at application start, but I want to confirm it.

For testing, the main thing is that the project compiles against the real RxJava and MMKV artifacts with no leftover references to the old names. A test should also check that values written through `defaultMMKV()` on this screen, such as "placeOrderEntry" and "vipEndTime", can be read by the other screens that use the same keys. Finally, a stubbed `power()` response with code 200 should still reach `onNext` and store the parsed end time.